The section banners in MainJobsTest carry numbers ("1. log in" through "8. token refresh"), and DetailJobsTest does the same from "1. order detail" to "11. QR look-up". Its address section even reads "3. installation address, 12. location". The numbers belong to no list a reader can check against, and they go stale or out of order as soon as a section is added, moved or merged. The banners should keep only the section names, in both test classes, so they stay accurate however the tests get rearranged.

The test classes split their tests with comment banners of the form "---------- N. name ----------". In MainJobsTest the numbers run from 1 to 8: log in, server address, main screen, order lists, done tab, search, to-do list and token refresh. The numbers are only labels. Nothing in the test methods shown refers to them, so I expect nothing else to depend on them, though a quick search for other uses costs nothing. DetailJobsTest already shows the problem. One banner there reads "3. installation address, 12. location", with the location tests in the address section, and the numbering no longer follows the order of the file.

I could renumber everything so the sequence is consecutive again. That fixes today's numbers but breaks again the next time a section moves, and it still says nothing the name doesn't. Dropping the numbers means the banners cannot go out of date this way. I keep the dashes and the section names as they are, so anyone who searches for a banner by its words still finds it. In DetailJobsTest the merged banner becomes "installation address, location", which keeps both topics and loses only the numbers.

This touches only comments, in MainJobsTest and DetailJobsTest together. No test method, assertion or constant changes, including ADMIN and ADMIN_PWD. The only check needed is that both classes still compile and the suites run as before. There is no behaviour here for a new test to pin down. I should also check whether other test classes use numbered banners, and whether any notes refer to a section by its number.